The search listener in the actions package is out of step with the explorer fragments it drives. It still uses the old fragment member names for the presenter, the list adapter, the status text and the search-state callbacks. The other listeners and fragments are moving to one shared vocabulary, so this listener needs to follow or the module will not build. The visible behaviour must stay the same: the progress indicator toggles at the same points, the list refreshes when results arrive, and the localized, pluralized result count appears in the fragment's status text.

Right now SearchTaskListener reaches into the fragment by several old names. It uses presenter to get the root item and to check isSearching. It calls startTask, showResult and showError for the start, done and cancel states. When results arrive it hides searchProgress with a raw setVisibility(8), refreshes resultAdapter, reads the root from summary.getRootSection(), counts with getDescendantCount() on the presenter's root item, and writes the pluralized text into resultDescView. The fragments and ArchiveTaskListener are moving to filePresenter, adapter, statusBarText, showNoSearchResult, onSearchDone and onSearchCancelled. Summary now exposes getRoot(). This listener has to use the same names.

I map each call one to one rather than adding compatibility aliases on the fragment. Aliases would leave two names for the same state, and ArchiveTaskListener is moving to the new callbacks as well. For hiding progress I call the fragment's setProgressVisible(false) instead of touching the view directly. The other handlers in this class already use it, and it drops the bare 8. Whether setProgressVisible does more than hide that one view still needs a look. For the count, the root item is cast to FileItem and I call countChildren(true), which means a FileItem import. The comment says the count comes from the presenter's root item and not from the summary, and that has to stay true. I take the true argument to mean a recursive count, which should match what getDescendantCount returned, but I want to confirm that. Otherwise the number in the plural text would change quietly.

The cancel path still returns early when the fragment is detached or the presenter is still searching, so nothing shows mid-search. The result path still does nothing more when the root from the summary is null. It refreshes the list but leaves the status text alone. Formatting stays Locale.US with R.plurals.search_result_desc, so 1 and 2 may still produce different wording.

Any other callers of the old fragment names elsewhere need the same rename. A test should check that a finished search hides progress, refreshes the adapter, and sets the status text to the correctly pluralized count for 1 and for several results. It should also check that cancelling while the presenter is still searching changes nothing.